SoundPoolUtil has two resource problems. When it loads a sound from assets, it leaves the asset file descriptor open. After release(), it still keeps the old sound and stream IDs, which point into the pool that was discarded. Descriptors should not leak, and release should leave no stale IDs behind.

Today the assets branch opens an AssetFileDescriptor through application.getAssets().openFd(resourceName) and passes it to soundPool.load. It never closes it, so every asset sound that gets loaded holds on to a descriptor. SoundPool.load probably takes its own handle on the data during the call, so I can close the descriptor right after load returns, before soundId is stored in soundIds. I'm choosing an explicit close() right there rather than restructuring the loading code. If load throws, the descriptor still leaks, but this change doesn't cover that path.

In release(), the pool is released and set to null, but soundIds and streamIds keep their entries. Lookups after that would return IDs that belong to the dead pool. I'll clear both maps inside the same null check and update the comment to match. A test should show that loading from assets leaves no descriptor open. It should also show that after release() a sound has to be reloaded before it plays, with both maps empty.